On the mobile-app dashboard tab, tapping the "OS Version" or "App Version" label before the dashboard data has loaded crashes the app. The same crash happens when the load fails. Tapping the labels with no data should do nothing harmful, and the page should stay usable.

The click listeners on lblosVersion and lblappVersion call userGraphBean.get_AnalyticsDashboard() unconditionally. userGraphBean is only filled once the dashboard answer arrives. If a user taps either label before that, or after the GetAllDashBoardData call fails, the field is still null and the listener throws. The simplest fix is to return early from each listener when userGraphBean is null. The labels keep their current colours and lblosver keeps its current text until real data exists. I considered disabling the labels until the data lands, but then I'd have to re-enable them on every success path. A guard inside the handler is local and can't drift. I'm only guarding the bean itself. Whether get_AnalyticsDashboard() can itself return null still needs a look.

A test should make the dashboard call fail, open the mobile-app page, and click the app-version label and then the OS-version label. It should then check that nothing throws and that lblosver still reads "OS Version".